The suspend lambda class that backs several view-model actions carries a separate private field and a separate five-argument constructor for every action needing a third captured value: the biometric cipher, the renamed vault item, and the folder cover colour. Each new action of this shape means another field and another overload, and callers must match one overload's exact parameter types. I want one uniform way to pass a third value into any kind. Biometric enabling, item renaming and cover colour updates must keep working exactly as they do now.

Right now VaultSuspendLambda stores `first`, `second` and `kind` from its primary constructor. The five-argument forms each add their own nullable field: `cipher` for kind 10, `item` for kind 14 and `coverColor` for kind 15. `invoke` branches on `kind` and reads whichever field that branch expects, using `cipher!!` and `item!!` for the first two. The result is three constructors that differ only in the static types of their first three parameters. That clutters the class, and every new action with a third captured value would add another overload plus another field.

I want to fold these into one field, `third: Any?`, and one constructor taking `(first: Any?, second: Any?, third: Any?, completion, kind)`. It then mirrors the existing four-argument constructor, which already takes `Any?` and leaves the casting to `invoke`. That fits how `first` and `second` are handled. Keeping typed overloads and just sharing the field would still leave the overload list growing. Each branch then casts: kind 10 to `Cipher`, kind 14 to `app.model.VaultItem`, kind 15 to `Int?`.

The cover colour has to stay nullable, so the cast for kind 15 must be to `Int?`, which lets a null colour reach `updateMetadata` unchanged. Kinds 10 and 14 use non-null casts, so a missing value still fails right away, as the `!!` does now. I'll add a short comment saying which kind uses `third` for what. Because the new parameters are typed `Any?`, existing call sites should still resolve, but I'll check each one to confirm it passes the same argument order.

Tests should cover these cases:
- Kind 10 hands the given cipher to `enableBiometric`.
- Kind 14 returns early when the trimmed name equals the item's name, and renames otherwise.
- Kind 15 forwards both a concrete colour and null.